The official notices screen, reached from the message tab, needs to build and behave: feed, goods and news notices list with their read state and open their targets when tapped. Errors in the notice rows' click handlers should still print their stack traces.

In the dynamic notice item, the image, video-thumbnail and row clicks each go through RxView click streams, with the row click throttled to one per second. Their error consumers all call `it.printStackTrace()`. In Kotlin that bare call probably resolves to the standard library's extension rather than the Java member, and that resolution is probably what fails in this module. I could route errors through a logger instead. I would rather keep the behaviour exactly as it is, so I cast to `java.lang.Throwable` and call the platform method directly. The cast can't fail, because Kotlin's `Throwable` is `java.lang.Throwable` at runtime. The compiler may only warn about using the Java class.

The same call needs the same fix in the `logError` helpers of the info and goods items. The base delegate's payload `convert` overload also has to take a nullable `lastT`, because the first row has no predecessor. A Robolectric test should seed feed, goods and news notices, open the list from the message tab, and check that the rows render their read state. It should also check that tapping a feed row starts `DynamicDetailActivity`.